In TimeBuyFloorManager, the local variable holding the floor's header entry (item type 5, wrapping the positions bean) is named `md`, which says nothing about its role. Rename it so readers can tell it is the section header placed before the goods items. Behaviour must stay unchanged.

Right now, for each positionsBean, the method puts a new list into kMap. It then creates a SubjectItem with itemType 5 and the positionsBean itself as data, and appends it first. After that it loops over positionsBean.goodsList and adds one SubjectItem per goods entry. That first entry is effectively the floor's header row, but the variable is called `md`, which is unclear and makes the later `item` variable in the loop look like the only meaningful one. Renaming it to `headerItem` states its role directly.

This is a pure local rename inside one method. The type, itemType value, data assignment and insertion order all stay the same, so nothing else in the project references the name and nothing else needs to change. I'm not introducing a named constant for 5 here; that would widen the change beyond readability of this one variable. A test could confirm the list still starts with a type-5 item whose data is the positionsBean, followed by the goods items.